The countdown helper behind the resend button on the password verification-code input is being turned into a general-purpose countdown, with clearer names for its listener, its tick callback, and its cancel and running checks. The verification-code input cell still uses the old class and method names, so it no longer builds. It should use the reworked countdown and behave exactly as it does today.

PasswordVerifyCodeInputCell implements VerifyCodeCountdown.Ticker.Callback and gets each tick through updateCountdown(int seconds). A negative value means the countdown is done, and the update is posted to the view because the ticker may call from another thread. In onDetachedFromWindow it calls stop() on the shared singleton. Its focus listener re-enables fetchVerifyCodeView only when isCounting() is false. All of these names change in the countdown utility: the singleton becomes CountdownManager, the callback becomes CountdownManager.CountdownThread.CountdownListener with onTick, stop becomes cancel, and isCounting becomes isRunning. I switch the cell to these names with the same meaning at each call site.

I am not adding a wrapper or keeping the old names as aliases, because that would leave two APIs for one thing. The method bodies stay as they are. I keep the post-to-view wrapping and the negative-seconds convention, but I need to confirm that onTick still reports the finished state as a negative value. Other users of the old names probably exist and must be updated the same way. A test should check that ticks update the button text, that the button is re-enabled on focus only when the countdown is not running, and that detaching from the window cancels the countdown.